In the recording overlay fragments, `SeriesInfo` is imported under the alias `SeriesRecordingOptions`. That name looks almost the same as the real `SeriesRecordingOptionsPresenter`, so it misleads anyone reading the code. The fragments should refer to `SeriesInfo` by its real name so the types are clear at a glance.

Right now PostRollDurationFragment imports `app.recording.actions.SeriesInfo as SeriesRecordingOptions`. It uses that alias for its `seriesModel` lateinit property and for the `seriesModel` parameter of `init`. ChannelListOverlayFragment does the same, and there the alias sits right next to `SeriesRecordingOptionsPresenter`, which is a different type. A reader could easily think the model and the presenter belong together. The alias saves no typing and hides which class the field actually holds. The fix is to drop the `as` clause and write `SeriesInfo` everywhere the alias appeared. This is a pure rename at the source level, so the types the compiler sees do not change and callers of `init` are unaffected.

RecordingMeterObserver has the same habit, importing `RecordingMeterModel as RecordingMeter`. I'll clean that up at the same time, in the `Observer` type argument and the `onChanged` signature. Its null-skipping behavior stays as it is. There is nothing new to test. Compiling the module is enough, plus a quick search for any other files that still use these aliases.